Across the job tests, signing in is done with bare numbers: signedInAs(7) for a teacher, signedInAs(6) for a parent, signedInAs(9) for a school master. A reader cannot tell which role a test plays without knowing the account type codes by heart. If a code is mistyped, the test quietly runs as the wrong kind of user. The tests should name the role they sign in as, using the account type names the app already defines, so each test says plainly who it acts as.

Today every test that needs a signed-in user calls signedInAs with a literal integer. In this file the refused teacher join and the phone change use 7, and the child binding uses 6. The refused join also builds its intent with putExtra("userType", 7). The sibling test classes for check-in, wiki, news and circle do the same, and news uses 9 for the school master posting a notice. The numbers stand for AccountEntity's account type constants: TYPE_TEACHER for 7, TYPE_PARENTS for 6, TYPE_SCHOOL_MASTER for 9. I'll confirm those values against AccountEntity before swapping, because a wrong mapping would silently change which role a test exercises.

The simplest sound fix is to pass the existing constants at each call site and import AccountEntity in each test class. A test-only enum or separate helpers like signedInAsTeacher are the other options. Either would duplicate knowledge the model class already owns and could drift from it. Keeping signedInAs(int) unchanged also means nothing in AppTestBase or ScreensTestBase has to change. The "userType" extra in the teacher join intent is a separate intent value, and I'm leaving it as a literal here. It probably deserves the same treatment later, but that is a different concern from the sign-in role.

This is a pure readability change, so behaviour must stay identical. The check is that every test in these classes still passes unchanged. Any test that starts failing would point to a constant whose value differs from the literal it replaced. Further test classes likely have the same pattern, and I'll sweep them so no bare role number is left behind.